On the re-transfer screen, picking a beneficiary from the spinner can fill in the wrong person's details when two saved beneficiaries have the same name. The beneficiary ID, account number and IFSC currently come from the last list entry with that name, not the one the user picked. The screen should use the entry actually chosen, so money is not sent to a different account holder with the same name.

In onItemSelected I take the spinner's selected text and loop over AppDataLists.spdmrTransferList, comparing each getName() to it. The loop never breaks, so if names repeat, every match overwrites beneficiaryId, accountHolderName, accountNumber and the rest, and the last match wins. The comment there says the text is the only lookup key because the code has no link from spinner position to list entry. But the spinner position is such a link: it has one prompt item first, so position i minus one should be the list index. I'll index directly with c = i - 1 rather than keep the name scan with a break, because a break would just make the first duplicate win, which is still wrong.

I'll check that c is at least zero and less than the list size. The prompt position gives -1, so nothing is filled in for it. I'll also keep the name-equality check, so a mismatch between spinner items and list order fills nothing instead of the wrong account. I should confirm that the spinner adapter builds beneficiaryNames in the same order as spdmrTransferList. The UI test adds a beneficiary before re-initiating from history. A test should use two same-named beneficiaries and assert that the picked one's account and IFSC are used.